Several view models and the edit-message fragment import classes under aliases that say nothing about what they are, and sometimes suggest the wrong thing. In the edit-message view model, ThreadListItem is imported as ComposerHost, AttachmentChecker as FileDownloaderBackup, and HtmlMessageFormatter as TagHandlerSupport. Readers have to look up each alias before they know which type a field or call uses, and the same class goes by different names in different files. Each class should be referred to by its real name everywhere, with no change in behaviour, so the code can be read and searched directly.

In EditMessageVM the imports rename three types. ThreadListItem is imported as ComposerHost. The threadItem property, the itemData and item live data, the itemUpdates event and the item parameter of downloadContainerFile all use that alias. AttachmentChecker is imported as FileDownloaderBackup and is the type of the fileDownloader2 constructor parameter. HtmlMessageFormatter is imported as TagHandlerSupport, and both the reply-update path and the topic-update path call TagHandlerSupport.toHtml. None of these aliases matches what the class is. ComposerHost sounds like a UI host, not a list item, and TagHandlerSupport hides that it is the HTML formatter. Anyone reading the reply code has to scroll back to the import block before they know what toHtml belongs to.

The cause is just the aliased imports. Kotlin's import-as only renames a type inside one file, so every alias can go. Each use then refers to the class by its own name and the compiled result stays the same. Nothing here is a real name clash: no other ThreadListItem, AttachmentChecker or HtmlMessageFormatter is imported into this file, so the plain imports need no qualification. I could instead rename the underlying classes to match the aliases, but that would change many files and spread misleading names. Keeping the aliases and adding comments helps no one. Dropping the aliases is the smallest change that makes the names honest.

The same pattern appears elsewhere, and I'll fix those files together so a class reads the same way across the codebase. ContentViewModel and FocusedModeVM alias AttachmentChecker as FileDownloaderBackup and ContainerFileDownloader, including in the ContentViewModel Dependencies class. LabelsViewModel imports LabelAssignmentItem as LabelItem. SwipeBarViewModel aliases UserSession, SwipeAction and DefaultSubscriber. EditMessageFragment aliases ThreadAttachmentItem, ItemListener, FragmentCallback, EditMessageSaveConsumer and EditMessageResultListener. Its observers for item, itemUpdates, spaceEvent, replyEvent and topicDeletedEvent, and its implemented interface, then use the real names. I will leave the property and parameter names unchanged, including fileDownloader2 and myUserProfileRepository. Renaming those would touch callers and dependency wiring, which is a separate concern from the type names.

The edge cases are all about name resolution. I need to check that no alias shadowed a different class of the same simple name in any of these files. After removal, the plain name has to resolve to the same type the alias did. Any other file that still relies on an alias, for example a same-named alias declared elsewhere, is unaffected, because aliases are file-local. I also need to keep generic arguments intact, such as FragmentCallback<ThreadListItem> and MutableLiveData<List<LabelAssignmentItem>>, and make sure the companion or object call HtmlMessageFormatter.toHtml still resolves.

Behaviour has to stay identical. The reply path still builds its mentions from BadgeSpan tags over the whole text. The topic path still replaces newlines with <br> after the HTML conversion. downloadContainerFile still ignores a null file or item. The constructor parameter order and types are unchanged, so any factory or Provider that builds these view models keeps compiling. Dependency injection keys on the real type anyway, so nothing in the graph moves.

For verification, a clean compile of the module is the main check, since an unresolved or mismatched type would fail there. I should still run the existing tests for EditMessageVM, ContentViewModel, LabelsViewModel and SwipeBarViewModel to confirm nothing changed at runtime. A focused test worth having checks that updating a topic sends text converted by HtmlMessageFormatter with newlines turned into <br>, while updating a reply leaves them as they are. That difference is the easiest thing to break when touching those lines.